The Doctor Who clock widget sometimes shows a character over one of the digits, picked at random about once a minute. The character does not stay for that minute. On the next tick it disappears, or it vanishes when the launcher rebuilds the widget, for example after the phone is rotated. A character should stay on screen from one re-roll to the next. It should survive ordinary ticks and launcher rebuilds, and it should be replaced only when a new roll happens. Today the feature barely shows, because most characters are visible for a second at most.

Each redraw builds a fresh RemoteViews. Only when lastUpdate is null, or more than 60 * 1000 ms have passed, does the code set the four overlay ImageViews: it clears all of them to R.drawable.empty and then rolls characters with 30%, 10%, 10% and 30% chances. On every other tick the RemoteViews carries no overlay calls at all. Each redraw replaces the whole widget, so the launcher rebuilds it from the latest update alone. The overlays from the re-roll are lost after one tick, and a rotation rebuild loses them too.

The fix is to keep the result of the roll and reapply it on every redraw. I'll add a static int array, overlays, with four entries in the order hour_first, hour_second, minute_first and minute_second. It starts filled with zeros. On a re-roll I set it to all empty and then fill in the indices that win their roll. Outside the re-roll branch, on every call, I set the four ImageViews from the array. Keeping the array static fits how lastUpdate already works. The alternative is to partially update the existing views, but that fails because the launcher rebuilds from only the last update. Resending state every time is what RemoteViews expects.

The mapping matters. The old code rolled 30% for hour_second and 10% for hour_first, so overlays[1] gets the 30% roll and overlays[0] the 10%. The minute slots keep their 10% and 30% odds. The array starts as zeros, and a zero resource id might break setImageViewResource. Still, I leave it as new int[4]. In practice the first call re-rolls anyway because lastUpdate is null. The "clear before rolling" comment still holds, since the whole array is reset each roll.

A test should keep clearing lastUpdate through reflection and ticking until at least one overlay is not empty. It then ticks once more without a re-roll and calls reconstructWidgetViewAsIfPhoneWasRotated. After that, all four overlay drawables should equal the rolled ones. The test helper that reads a drawable's resource id needs to handle a null drawable by returning 0.